The login-area tests cover sending codes, registering, password recovery and organization join requests. Nothing checks the step after registration where a new user picks a profile photo. That flow uploads the picture, receives a link and stores it as the user's logo. Because it is untested, a break anywhere in that chain goes unnoticed: the upload could fail, the wrong bytes could be sent, or the account might never point to the file. I want an end-to-end test. It should sign a user in, upload a picked photo through the logo screen's view model, and confirm the account's avatar points to a file with the same bytes.

The test class already drives the fake backend through helpers like sendCodeAndCheck and post, and LoginHandler.current exposes codeFor and a users map. The setup it needs is there. A new case can log in a fresh number with a code and then build a real API client. I use ApiServices.create with an OkHttpClient.Builder, AuthInterceptor(session), a BaseUrlInterceptor backed by the same session, and MoshiProvider.moshi, so the upload runs against the same handler as the login.

The logo screen's view model is RegisterUserLogoViewModel, which needs a SessionUseCase. I pass it the existing rx, the api, the session, and a provider for the uploader. That provider is an anonymous Oooo.OooO00o<ApiService> whose get returns a FileUploaderImpl; the type naming there is unclear, but it is what the constructor takes. It also gets DataStoreHolder(session) and a QiniuTokenRepository built from api, session and a fresh TokenStore. I would rather build real collaborators than stub them. The point is to prove the token fetch, the upload and the profile update connect end to end.

To start the upload the way the screen does, I call the view model's repository. Its execute takes a Media pointing at a photo. I cast the result to Single<String> and pass it through subscribeWithTimeout with a RegisterUserLogoObserver bound to the view model. The cast needs an unchecked-suppression annotation. The photo is a small file of known bytes written into the application's cache directory under RuntimeEnvironment, so no real image decoding gets involved. I observe finishEvent with observeForever and set a flag. Then waitFor polls until the flag is set or logo.error holds a value, so a failure ends the wait instead of hanging. After that I assert the finish flag and not the error.

The assertions must pin the whole chain, not just the finish event. I look up the user by session.getUserId() in LoginHandler.current.users and read the avatar string. The stored value is probably a full link, possibly with a query string. So I take the part after the last slash and before any '?' as the file key. I check that LoginHandler.current.files under that key holds exactly the bytes written. That fails if the avatar is never saved, points to a different key, or the uploaded content differs. A fresh phone number keeps this user apart from the other tests.

Nothing outside the test class changes. I add imports for the new collaborators, Media, ApiService, File and the uploader. I still need to confirm that the fake handler exposes a files map and accepts the upload and token requests the uploader makes. Whether that support already exists needs a look before the test can pass.